The notification constants in DataUtils for follow/search status (101610) and fly-info status change (101613) misspell "STATUS" as "STAUS". The same misspelling exists in the SwitchType constants. Anyone grepping for "STATUS" misses them, and the typo tends to spread into new code. The names should be spelled correctly everywhere they are declared and used, and their numeric values must stay the same. The byte-building code in the same file also has redundant casts, which could be tidied while it is being touched.

In DataUtils, two of the notification codes that the packet parser hands to analysisListener.data are named NOTIFY_TYPE_UPDATE_FLY_SEARCH_STAUS and NOTIFY_TYPE_UPDATE_FLY_INFO_STAUS. They are used for the "02" case (multi-target follow / nearby search results) and the "06" case (status change, forwarding data[4]). This is purely a naming problem. The values 101610 and 101613 are what receivers switch on, so they must not move. SwitchType has the same misspelling on its own constants (210 and 211), and it also has NOTIFY_TO_WUTOU and NOTIFY_TO_REVESER. I'm renaming all of those together so the vocabulary is consistent across the project.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation, and these are plain int constants that javac inlines. Every reference, in listener implementations that compare against DataUtils values and anywhere SwitchType names are used, needs updating in the same change. I still need to search the project for remaining "STAUS" references outside these files, because any leftover one will simply fail to compile. That failure is the useful safety net here.

While in the file, I'm also dropping the (byte) casts on 0x03, 0x10 and 0x00 in the outgoing command builder. Those literals fit in a byte, so the assignment is a compile-time constant narrowing and the stored values are identical. The casts on 0xFF and 0xFD are required and stay, as does the XOR checksum over data[2..4]. A test should check that the renamed constants keep 101610/101613 (and 210/211 in SwitchType). It should also check that the built frame is still FF FD 03 10 FF/00 plus the same checksum byte.